Changing the profile photo with the camera does not reliably upload an upright picture. A shot stored turned by 90 degrees should be sent upright after cropping, but the avatar is sometimes shown and uploaded before it has been turned. There is a second fault. Once a camera shot has been taken, a later photo picked from the gallery is also turned, even though it was already correct. Both paths should give the right result: camera shots arrive upright, and gallery picks arrive exactly as chosen. The existing photo-change test should cover both.

In UserInformationAcivity, the camera path sets `rotaFlag`. When the crop result comes back, that flag decides whether the cropped file at `newIconFile` gets turned 90 degrees. The turning happens inside a new `Thread` that is started and not waited on. It decodes the file, rotates it and writes it back to the same path. Right after starting it, the handler sets `iconPath` and carries on to show and upload the avatar.

Nothing orders the upload after the rotation, so the server can receive the unrotated file, or a partly written one. The flag has a second problem. The field comment says only the camera path sets it, and nothing clears it. After one camera shot, every later gallery pick also passes through the rotation branch.

For the ordering, I want the rotation to finish before `iconPath` is used. The smallest change is to run the existing thread body synchronously by calling `run()` instead of `start()`. That keeps the decode, rotate and save code exactly as it is. It does put one decode and encode on the UI thread. For a cropped avatar I accept that, rather than adding a callback chain that defers the display and upload until a background job finishes. For the flag, I clear `rotaFlag` in the `PHOTO_REQUEST_GALLERY` branch just before `startPhotoZoom`, so each choice starts clean. I also update the field comment to match. The inline comment needs rewording so it stops claiming the rotation runs off the UI thread.

The test has to cover both halves in order. First I log in and register the `DeviceMedia` provider under `MediaStore.AUTHORITY`, probably so the pick and crop flow can resolve content. On the camera branch I take the `EXTRA_OUTPUT` path from the camera intent and write a 1600 by 800 JPEG there, tagged `ORIENTATION_ROTATE_90`. Then I deliver the camera result and capture the crop intent. Before delivering the crop result, I write a 1600 by 800 PNG to the same path. That path is probably where the crop output ends up, but I still need to check it against `newIconFile`.

After the crop result I wait until the current user's photo differs from the one before. Then I fetch the uploaded bytes from the fake server by file name and decode them. The height must be 1600, which proves the landscape image was turned before upload. The gallery pick that follows in the existing test then checks that the picked image still goes up unchanged, which catches a stale flag. I overload `writePng` with width and height, and keep the 8 by 8 default for the existing callers.